The settings screen has three bugs. It leaks its bind to the IAX2 service when the screen is closed before the service finishes connecting. A contact whose server entry has "Groups" set to JSON null breaks the contact import instead of getting an empty group string. Whitespace in a rewrite rule's "matchrule" or "prefix" is never stripped, so rules written with spaces do not apply as expected. Closing the screen should always release the service. Null groups should read as "". Rule fields should have their whitespace removed.

In `onCreate` the activity calls `bindService` whenever `iax2Service` is null. But `onDestroy` only calls `unbindService(this)` when `iax2Service` is non-null, meaning `onServiceConnected` has already run. If the activity is destroyed before the connection arrives, the bind is never released and the service connection leaks. The bind is made regardless of connection state, so the unbind should be too. I'll call `unbindService(this)` and clear `iax2Service` unconditionally, and reword the comment in `onCreate` to match. One thing still needs a look: whether any path reaches `onDestroy` without that bind having happened. `unbindService` throws on an unregistered connection, and the only path shown binds only when `iax2Service` is null. It's also worth checking whether `onServiceDisconnected` nulls the field, since that would be the same leak.

In the contact parsing, the guard is `has("Groups") || !isNull("Groups")`. For a key present with a JSON null value, `has` is true, so the code calls `getJSONArray` and throws. The intended guard is `&&`, so null falls through and the groups string stays "", as the nearby comment says for a missing or empty array.

In the rewrite-rule loop, `matchRule.replaceAll(...)` and `prefix.replaceAll(...)` throw away their results, because strings are immutable. The result has to be assigned back.

Tests should cover a contact with `"Groups": null` producing "" without an exception. They should cover a rule like " 00 " being used as "00". They should also show that finishing the activity before the service connects leaves no leaked connection.